Two faults on the news all-comments screen. If saving a comment fails, for example because the database refuses it, the error message appears but the Post button stays disabled, so the user cannot try again without leaving the screen. A long press that ends just after the comment list has been replaced, such as when someone else comments meanwhile, can reach a row that no longer has a position and crash. After a failed save, Post should work again. A long press on a stale row should do nothing. Tapping the source on a news detail that has no link should open nothing.

In NewsAllCommentsFragment, the post handler builds the comment, calls presenter.saveComment, and then sets buttonPost.isEnabled to false so repeated taps cannot save duplicates. Its comment says only commentPosted() turns the button back on. When the save fails, the presenter probably reports the error through the view's showMessage(), which today only shows a Toast. So a single refused save leaves the button off for the rest of the screen's life.

The smallest fix is to turn the button back on in showMessage(), because that is where a failed save ends up. I could add a separate failure callback to NewsAllCommentsContract.View, but that touches the contract, the presenter and every implementer for the same effect. One risk needs a look: if the presenter calls showMessage() for something else while a save is still pending, the button comes back early. I expect the failed save is the only message during that window. The comment beside the disable call also has to change, so it names both places that re-enable the button.

The long-press fault is in onCommentLongClick. It indexes allComments[position] directly. The adapter probably passes the holder's adapter position, which is -1 while a row is being removed or replaced after showComments() hands over a new list. A -1 index throws. Using getOrNull(position) and returning early covers both -1 and any index past the end, and it needs no change in the adapter. I'll also extend the KDoc so it says a row being removed or replaced does nothing, alongside the existing "before comments have loaded" case.

The tests go in NewsJobsTest. For the failed save, I'll use reflection to reach the fragment's presenter field and the presenter's managerCommentsNews field. I'll swap in a CommentsNewsManager that delegates to the stored one but whose saveComment posts a "Permission denied" failure on the main looper through a Handler, so it answers asynchronously as a Task would. That needs the Handler, Looper, CommentsNewsManager, CommentModel and NewsAllComments presenter and fragment imports. The test should pin down that the toast reads "Permission denied" and buttonPost is enabled. It then restores the real manager, taps Post again, and expects "Comment posted".

For the stale row, the test grabs the first row view and writes another comment under CommentsNews/n1 so the list gets replaced. After idling, it long-presses the old row and checks that the latest alert dialog is still the same object, meaning no delete dialog opened and nothing crashed. I'll also add a small test for the detail screen: on "Older news", clicking textSource starts no activity. That keeps the no-link case covered alongside these fixes.